The test sources carry import clutter. One test file imports ListView without using it, and it keeps the caldroid imports in a separate block below the java.* imports, away from the other third-party imports. Another test file imports assertEquals statically without using it. These unused imports cause lint and IDE warnings, and the messy ordering makes the files harder to read. I want them cleaned up with no change in test behaviour.

In this test file, android.widget.ListView is imported, but I believe nothing here uses it. I should confirm that with a search before I remove it. The CalendarHelper and CaldroidFragment imports from com.roomorama.caldroid sit in their own block after java.util.Map. That breaks the grouping the rest of the file follows, where android, com.* and then java.* imports each have their own block. I'll move both caldroid imports into the com.* group, between com.google.gson.JsonObject and com.veltarel.school.AppTestCase, which is where alphabetical order puts them. The hirondelle and okhttp3 imports stay where they are.

In the other test file, the static import of assertEquals looks unused, so I'll drop it and keep assertNotNull, fail and shadowOf. I'm not changing any code, so no new test is needed. The check is that both files still compile and the existing tests pass unchanged. That compile will also confirm nothing actually used the imports I removed.